The mini-app container activity no longer lines up with the classes it depends on. It reads the remote switch model, the init-config singleton, the view model's state, update data and the Chrome client's pending geolocation request through names that are not what those classes expose now. It also calls lifecycle observer methods by old names. The activity has to build again and keep its behaviour: splash and authorization switches honoured, host observers told when a mini app enters, shows, hides and exits, update info refreshed, and location permission answers delivered to the page.

Right now the activity reaches its collaborators through getter-style calls: getSwitchUiAuthorize and getSwitchUiSplash on RemoteSwitchModel, getConfig on MiniAppInitConfigSingleton.INSTANCE, getState on MiniAppViewModel, and getAppInfo, getDownloadUrl and getVersion on UpdateData. The model classes are plain public-field holders. UpdateData declares appInfo as a public field, and RequestManager fills it by writing updateData.downloadUrl, updateData.version and updateData.appInfo directly. So the reads in the activity should go straight to the same fields. I still need to confirm that RemoteSwitchModel, the singleton and the view model expose switchUiAuthorize, switchUiSplash, config and state as accessible fields as well.

I could add getters to every model so the activity stays as it is. But that would give these classes two ways to reach the same data, while everything else that writes them, like RequestManager and the MiniAppInitConfig builder, uses the fields. Following the field style keeps one convention, and the activity change stays small and mechanical.

The lifecycle loop is the second mismatch. Each place that walks lifeCycleService.lifecycleListeners calls onLaunch, onShow, onHide or onExit. The observer interface probably names these onAppEnter, onAppShow, onAppHide and onAppExit now, and I should check IMiniAppEventObserver before renaming. The mapping has to stay one to one. The call made during startup, just before MiniAppChromeClient is created, becomes the enter event. The resume path that calls webViewFragment.onResume becomes show. The pause path that calls webViewFragment.onPause becomes hide. The finishing path, followed by the delayed handler, becomes exit. Host apps that implement the observer depend on getting exactly one event per transition, so nothing should move between the paths or be dropped.

The third mismatch is the geolocation answer for request code 8002. The activity reads chromeClient.geolocationCallback and geolocationOrigin, but the client probably keeps these as pendingGeolocationCallback and pendingGeolocationOrigin, which I'll verify. The logic itself stays the same. It counts the request as granted only when grantResults is non-empty and its first entry is 0. It invokes the callback with the stored origin, that flag and retain false. Then it clears the pending callback and returns. An empty result array still means denied. If no callback is pending, control falls through to the rest of onRequestPermissionsResult.

A few edge cases have to survive the field switch. When MiniAppRemoteSwitchConfig.INSTANCE.switchModel is null, splash stays on (switchUiSplash defaults to true) and the authorization branch still runs, because of the null-or-enabled check. In updateMiniAppInfo, newInfo comes from updateData.appInfo, and RequestManager only sets that in its update-available branch. A null appInfo would throw in the JSON building, which I need to look at. That method also stores the download URL under the "miniAppId" key. That is unclear and needs a look, but correcting it is a separate question from this rename. The other model changes, like MiniAppCategory keyed by id with a sort and UpdateData gaining status, jsapiPermissions and urlWhiteList, don't touch this activity.

Tests should pin down the following. A registered observer gets enter, show, hide and exit from the matching activity transitions. A result for 8002 with grantResults[0] equal to 0 invokes the pending callback with true and the stored origin. A result with an empty array invokes it with false, and the pending callback is null afterwards either way. updateMiniAppInfo takes name, slogan, description, icon and version from the update data. With a null switch model, the splash path still builds the view model and observes its state.